Endpoint addresses are typed out as full string literals at each request site throughout the app. In the article presenter the same user-articles address even appears twice, split across string concatenations in different places. This makes it easy for copies to drift apart, and changing hosts means hunting through many files. All requests should take their addresses from one shared place, so a host or path change is a single edit.

ArticlePresenterImpl builds two XKRequests against the same GetUserArticles action: one for the initial load and one for paging. Each has its own hard-coded literal, and the two break the string at different points with a "+". They happen to concatenate to the same value today, but nothing enforces that. Other presenters and activities repeat the same pattern for news, profile, follow, organization and upload endpoints. So I'm moving every address into a single holder class in the network package. This file then refers to a GET_USER_ARTICLE constant in both places and imports it.

I prefer named constants over a per-presenter private field because the same addresses are reused across packages. The organization-information URL, for example, appears in both the activity and the presenter. A shared base-URL helper would still leave the action strings scattered.

Nothing else in the request changes: the method, setNeedUserData, setExpectKey("rows") and the rownum paging stay as they are. The constant's value has to match the old concatenated string exactly, scheme and path included, or requests will quietly fail. A simple test should check that each constant equals the address its call sites used before.